The Room insert adapters in the dao package, among them the one that writes event logs into the `event` table, extend a base class named `z0.d_2`. They override methods called `b()` and `d()` and bind values through `F0.e_2` calls like `U`, `k` and `B`. Nobody can tell from these names what the code does, and readers have to lean on comments to learn it. The adapters should read like ordinary Room code built on the standard insertion adapter and statement types, and they should behave exactly as they do now.

EventLogInsertAdapter builds an INSERT OR REPLACE into `event` over url, json, networkType and id. The id goes through nullif(?, 0) so that an id of 0 lets SQLite assign one. The binding method then fills positions 1 to 4. A null url, json or networkType goes through `U`, a present string through `k`, and the long id through `B`. From how each call is used, `U` is bindNull, `k` is bindString and `B` is bindLong. `b()` plays the part of createQuery, `d()` plays bind, and `z0.d_2` stands where androidx.room.EntityInsertionAdapter belongs.

I'll make the adapter extend EntityInsertionAdapter, rename `b()` to createQuery and `d()` to bind(SupportSQLiteStatement, Object), and replace each cryptic call with its named SupportSQLiteStatement method. I won't add a wrapper that forwards the old names, because that leaves two vocabularies in the code. The bind order, the null checks, the networkType switch with its IllegalArgumentException default, and the SQL string all stay as they are. The comment on bind still refers to `b()`, so I'll check whether it should now point to createQuery. The constructor isn't part of this edit. It probably still takes the database through the same super call, but I need to confirm its parameter type matches RoomDatabase.

The other adapters that extend `z0.d_2`, such as BoostSearchInsertAdapter, GameConfigInsertAdapter and NoticeInsertAdapter, need the same treatment. Their constructors move from `z0.h_2` to RoomDatabase. Any caller that invokes the old method names directly still needs checking. A test should insert an EventLog with an id of 0, one with null fields, and one with each networkType. It should read each back and confirm that the columns, the assigned id and the replacement on conflict are all correct.